The SDK's signature rule class does not build against the standard Gson library. Its fields are marked with an annotation named `a_2`, imported from `com.google.gson.a`. That name is unclear, and the package is not part of Gson's public API. We want to build the signing SDK into our app with the ordinary Gson dependency and drive the signature flow from it. For that, this class has to compile there, and its rule fields (template id, rule type, coordinate rule and keyword rule) must still go into the JSON the SDK produces, under the same keys as today.

Right now `SignRule` and its nested `KWRule` and `XYZRule` mark every field meant for JSON with `@a_2`, imported from `com.google.gson.a`. That covers `Tid`, `RuleType`, `XYZRule`, `KWRule`, the keyword fields (`KWOffset`, `Pageno`, `KWIndex`, `XOffset`, `YOffset`, `KWPos`, `KW`) and the coordinate fields (`Left`, `Top`, `Right`, `Bottom`, `Pageno`, `Unit`). `mSignRuleType` is not annotated. The way the fields are split tells me the marker is used as Gson's expose-style inclusion flag. The package it comes from is not available once the project depends on the regular Gson artifact, so the class stops compiling as soon as the SDK sits next to the new signing module.

The fix is to point these fields at `com.google.gson.annotations.Expose`, the public annotation with that meaning. I could instead drop the annotations and let Gson serialize all fields. That would change what ends up in the JSON: `mSignRuleType` would appear, and it is left unannotated on purpose. Whether serialization here uses `excludeFieldsWithoutExposeAnnotation` still needs a look at the code that builds the Gson instance. Keeping one annotation per field keeps the current inclusion set whichever way it is configured. A custom exclusion strategy would also work, but it is more machinery than a straight one-for-one swap.

Field names stay the same, so the JSON keys stay the same, and `@Expose` by default allows both serialization and deserialization. I need to confirm the old marker behaved that way too; if it only served one direction, I would set the flags explicitly. Static fields such as `serialVersionUID` are skipped by Gson either way, and `Serializable` is not affected. Other SDK classes probably import from `com.google.gson.a` as well, so I will search for that import and convert them in the same pass. Otherwise the build just fails one file later.

A focused test should serialize a `SignRule` with a keyword rule, and one with an XYZ rule, through Gson configured to exclude non-exposed fields. It should check that the keys listed above appear with their defaults, for example `Pageno` 1 and `Unit` "dp", and that `mSignRuleType` does not. The new Robolectric test of the signature board covers the flow end to end, but it does not check JSON shape.